The repositories no longer build against the service factory. It now exposes its shared web service as a Kotlin property named `instance`, and the old `getInstance()` accessor is gone. QuestionRepository, TaskRepository, ZoneRepository, SystemSettingRepository and UserRepository still call the old accessor, so the module fails to compile. Every network call in these repositories should reach its endpoint exactly as before, with the same arguments and request bodies and the same wrapping into Flowables. The build should compile again with no change in behaviour for callers of the repository methods.

QuestionRepository is a set of thin wrappers. Each network method gets the shared service from `WebServiceFactory.getInstance()`, calls one endpoint, and passes the result to `getNetworkBoundData` or `getNetworkData` from BaseRepository. Some methods first serialize a model with Gson into a JSON request body. Examples are `commitExamAnswer`, `commitRedoExamAnswer`, `commitErrorReason`, `publishSmartReviewTask`, `updateLikeStatus` and `cacheExamAnswer`. The paged methods `getSuperiorQuestions` and `getWrongQuestions` also choose a local data source before making the remote call. None of this logic is wrong. The only problem is the accessor, which no longer matches how the factory exposes its singleton.

The factory now offers the singleton as a property, `WebServiceFactory.instance`, instead of a `getInstance()` method. A Kotlin caller reading a Kotlin property uses property syntax, so every `getInstance()` call fails to resolve. The same failure shows up in TaskRepository, ZoneRepository, SystemSettingRepository and UserRepository. All of them go through the same factory, so I have to fix them together or the module still won't build.

One option is to keep a `getInstance()` function on the factory as a compatibility shim, which would leave the repositories untouched. I'd rather not. It leaves two ways to reach the same object, and the property is the form Kotlin callers expect. The change at each call site is mechanical and the compiler checks it. So I replace `getInstance()` with `instance` everywhere and leave arguments, endpoint names and the choice between `getNetworkBoundData` and `getNetworkData` exactly as they are. I also leave the mix of `RequestBody.create(JSON_MEDIA_TYPE, …)` and `toRequestBody(JSON_MEDIA_TYPE)` alone. Unifying them is a separate concern and would widen the change for no gain.

There are a few things to be careful about. `WebServiceFactory.getSchoolBaseInstance()` in TaskRepository is a different, nullable accessor with its own `?:` fallback to an `ApiException(errCode = -19)` error Flowable. It keeps its call form. Only the plain `getInstance()` calls move to the property. The same goes for `WebServiceFactory.setSchoolBasedIP` in UserRepository, which stays as it is. I also need to confirm that `instance` returns the same already-configured service that `getInstance()` did, and not a new or lazily rebuilt one with different interceptors or base URL. That probably holds, but it deserves a look at the factory before I rely on it.

There is a related break in UserRepository. The `userDao` member on the StudentDBHelper database is now called as a function, `userDao()`, so those lookups change as well. Beyond the five repositories I know of, I should search the whole project for any remaining `WebServiceFactory.getInstance()` and `.userDao` uses, including Java callers and view models. A Java caller would still use `getInstance()` only if the property is exposed to Java that way, so each one needs checking individually.

A clean compile is the main check. For behaviour, a test should show that `WebServiceFactory.instance` returns one stable object across calls. Repository-level tests with a mocked or stubbed service should confirm a few things for representative methods such as `getExam`, `getWrongQuestions` and `cacheExamAnswer`: the expected endpoint is hit with the same arguments, and JSON bodies serialize the same way as before. The school-based branch in TaskRepository should still fall back to the error Flowable when `getSchoolBaseInstance()` returns null.